We have no test for the phone navigation path in which a parent opens a child's profile from the side drawer. The scenario works like this: a parent signs in on a phone, taps the left toolbar button on the main screen to open the drawer, sees a row for each of their children, and taps one. That tap should open that child's detail screen, and the child's name should show in its title. We want a test that pins this down. If the drawer listing or the tap handling breaks, nothing catches it today, and parents lose the route to their children's profiles.

The child profile tests sign a parent in and then wait for settled state with `waitFor`, `settle`, `count`, `next`, and the `AVA` id. I want a new test that starts from `MainActivity`. It should find the home fragment in `R.id.activity_container` and click its `R.id.toolbar_btn_left`. Then it waits until the `R.id.drawer_layout` drawer reports open at `Gravity.START` and `R.id.menu_recycler_view` holds rows. The drawer is animated, so settling the looper alone probably won't finish the slide. On each poll I draw the decor view into a 1080×1920 bitmap, which moves the drawer along the way device frames do.

To pick the row, I'll search the menu for a TextView whose text is exactly "Ava Smith". That ties the test to what the parent actually sees instead of to adapter positions, and requiring "Noah Smith" as well confirms that both children are listed. A small recursive `withText` helper over the ViewGroup tree does the search. The timeline test needs the same lookup for a poll answer, so each class gets its own copy rather than a shared helper for now. The matched TextView is probably not the clickable view, so I'll walk up its parents to the direct child of the RecyclerView and click that. This stands in for a finger landing on the name.

The test should pin three things. First, the next activity is `ChildDetailActivity`. Second, its intent carries `AVA` under "intent_child_details". Third, the toolbar title inside `R.id.child_detail_holder` ends up reading "Ava Smith". I'll wait for the title rather than assert it at once, because it may be filled after the details load. I still need to check that the drawer layout ids resolve in the test's phone configuration.